The insta font list does not reliably highlight the fancy font the user actually picked. Its starting match value comes from a separate stored default query, not from the saved fancy font id. The list should open with the chosen font marked, consistent with the other font list.

In its init block, InstaFontAdapter replaces the empty default searchQuery with InstaFontPreferences.loadDefaultQuery(mContext). A non-empty value is then matched against font ids during binding. That stored query is probably not the same thing as the saved fancy font selection, so the highlighted card can drift from what the user chose. FontListAdapter is moving its selectedId to FontDataStore.getFancyFontId(context). Reading the same value here gives both lists one source of truth, and I don't have to keep the preference in sync. I also need an import of TabItemHolder under the alias TabHolder for this file.

The value is still read once at construction. Later selections need the field updated before rebinding, just as the FontListAdapter comment warns. I still need to check what getFancyFontId returns when nothing is saved, because an empty value must match no font. A test should store a fancy font id and check that only the item with that id binds as selected, and that no item is selected when nothing is stored.